Several places in the code pass bare integers to Android view and touch APIs, for example setVisibility(8) for hiding the eyedropper button in the colour picker. Readers need comments to decode these. Replace such magic numbers with the named framework constants so the intent reads directly.

In ColorPickerClickListener, the eyedropper button found by R.id.btn_eyedropper is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but the literal is opaque. The explanatory comment only exists to make up for it and could drift out of sync with the code. Writing View.GONE says the same thing with the same value. The null check stays, along with its note that the layout may lack the button, because that part of the comment still carries meaning.

The same pattern shows up elsewhere. ComposerStateHandler hides its placeholder with 8. VideoPreviewTouchListener compares actions against 0, 2 and 1 and visibility against 0. These become MotionEvent.ACTION_DOWN/ACTION_MOVE/ACTION_UP and View.VISIBLE, and the comments that only decoded numbers shrink accordingly. The other call sites still need a look for the same literals. Since the constants equal the old values, behaviour is unchanged. A test only needs to confirm that the eyedropper button still ends up GONE when present, and that nothing breaks when it is absent.